The template lock screen has fallen out of step with the rest of the template flow. The shared template state, the data view model, the launch input, the lock screen layout and the video player wrapper have all been reworked, and this fragment still uses their old names and shapes. It needs to work against the current versions again. Tapping "unlock now" should open the pay flow for the resource the user has selected and mark the screen as loading. The cached thumbnail should show until the looping guide video is ready. This matters because the lock screen is the path from a locked template to payment.

Right now the fragment reads the generated resource from `stateViewModel.generateTask.state.value` and starts loading with `dataViewModel.setLoading(true)`. It picks the guide video from `dataViewModel.templateInput.type`. The views it uses are `unlockNowLayout` and `thumbnailImage`. It also casts `playerCore.player` to `SimpleExoPlayer` and sets the media through a call named `f0`, which is an unclear name for what it does. The rest of the template code has moved on. `TemplateExportManager` and `TemplateSelectFragment` now get the current pick from `generateTask.selection.selected`, and `TemplateExportManager` sets `isLoading = true` as a property and uses `templateInput.sourceId` where `type` used to be. The lock fragment is the piece that still uses the old names.

For the click handler, I'll read `generateTask.selection.selected` and keep the early return when it is null. The early return when `buildEditLaunchInput` gives null also stays. The analytics event with action "1" and the call to `PayLaunchController.startPayActivity` stay as they are. Only the loading flag changes, to `isLoading = true`, which matches how the export manager sets it before starting the pay activity.

I'll take `templateInput.sourceId` for the video choice, since the export manager reads that same field for the pay check and the saved template type. One thing still needs a look: the `when` over `type` chooses `videoResId`, and its branch values have to match what `sourceId` holds. If they don't, every template drops to the faceswap guide video without any error. I don't want to assume the values carry over unchanged.

The binding names `flUnlockNow` and `videoThumbnail` probably come from ids renamed in the lock layout, so I need to check the layout XML alongside this fragment. For the player, I'd rather call `playerCore.getPlayer()` and the normal `setMediaItem` than keep a hard cast to `SimpleExoPlayer` and the unclear `f0`. A cast to a concrete player class breaks as soon as the wrapper hands back a different implementation. Then `repeatMode = Player.REPEAT_MODE_ALL` and `prepare()` work through whatever `getPlayer()` returns, which I need to confirm exposes them. With the cast gone, the `SimpleExoPlayer` import isn't needed any more.

Some behaviour has to stay exactly the same. A missing or recycled cached bitmap still means alpha 0 and no image, and otherwise the bitmap shows at alpha 1. The try/catch around player setup still prints and swallows errors, so the screen shows even without the video. `PlayerReadyListener.onPrepared` still returns early when there was no bitmap, and otherwise fades the thumbnail out over 200 ms only if its alpha is above 0. Only the view reference inside these paths changes.

A test should cover the pay click in four cases. With no selection, nothing is launched and loading is not set. With a selection but no edit input, nothing happens either. With both, the pay activity starts with that input and `isLoading` becomes true. The test should also check that each known `sourceId` maps to the intended guide video and that unknown ones fall back. For the thumbnail, it should check the alpha 0 versus 1 states for null, recycled and valid bitmaps, and the fade after preparation.